The static cache of dashboard backgrounds, keyed by theme and shared across fragments, is a plain HashMap. If it is touched from more than one thread, for example by a background task filling it while the UI reads it, it can be corrupted or lose entries. Access to it should be thread-safe.

`dashboardCache` is a static `HashMap<DashboardFactory.DashboardTheme, Bitmap>`. It outlives any single fragment, and a missing theme yields null, so the dashboard gets built without a cached background. The file imports `TimerTask`, so some work probably runs off the main thread. Which code paths actually touch the cache from a timer or worker thread still needs a look. An unsynchronized `HashMap` shared like that can corrupt its internal state on concurrent puts. It can also give stale reads.

The smallest fix is to wrap the map with `Collections.synchronizedMap` at initialization. Every existing get and put then stays as it is. A `ConcurrentHashMap` would also work, but it rejects null values. If any caller stores a null bitmap, that would start throwing, and the synchronized wrapper avoids that risk. Two things the wrapper does not cover: iterating over the map still needs external synchronization, and a check-then-put pair is not atomic, so those call sites are worth reviewing. A test could hit the cache from several threads and assert that no exception is thrown and no entry is lost.